The frequent-seller screens always show an "A" section header, even when no brands or parts begin with "A". That leaves an empty, pointless group at the top of the list. Empty groups should be hidden everywhere, including "A", and the tests should match the new layout.

In both FrequentSellerActivity and FrequentSellerActivity1, the pruning loop over sortList walks backwards and removes groups whose list is empty. It stops at i > 0, so index 0, the "A" group, is never checked and stays on screen even when empty. The backward walk is still the right way to do this, because remove(i) only shifts items that are already checked. So I only need the loop to run down to i >= 0. I'm not adding a special case for "A". Treating it like every other letter is simpler and matches what users expect. An odd case is every group being empty; the list then just ends up empty, which looks acceptable.

Once an empty "A" is gone, the rows in the frequent list move up by one. MyRunTest used to tap the parts sub-list at child 2, and it should now use child 1. FrequentSellerTest changes its brands index from 1 to 0 and its parts index from 2 to 1. The tests should pin down that "B" brands come first and "@/局部件" comes next, at those positions.